On devices below API 19, pages in our WebView screens never show their images, because image loading is turned off there and never turned back on. Images should appear once the page has loaded, so older devices display pages completely while still getting the text up quickly.

When setting up the WebView, this fragment turns on automatic image loading for API 19 and up. The else branch for older versions probably turns it off to speed up the first render. Nothing later turns it back on, so those devices never get images. The cleanest fix is to keep the deferred start and re-enable loading in onPageFinished, before the title checks run. I guard it with getLoadsImagesAutomatically() so that on newer devices, where it is already true, the call is skipped. I also reword the comment so it describes the deferred behaviour.

The same setup appears across many WebView fragments and CPWebViewActivity, so I apply the identical guard to every onPageFinished. A test on an old-API device should confirm that images appear after the page finishes loading. It should also confirm that the error-title and empty-state handling is unchanged.